The season dialog in StreamLoader2 still reads the portal URL from the old ApiClient holder, while the rest of the portal and session state is moving to one shared place. It should read the same URL as the other series screens, so the "magLoad.php" filtering follows the portal actually configured.

Right now StreamLoader2 checks ApiClient.portalUrl. If it is null or empty, the season dialog lists items unfiltered. If it contains "magLoad.php", items whose id is "0" (in any case) are dropped first. The series animation listeners and the list loading task are switching their portal URL, token, profile, login and error-code access to DeviceInfo. If this reader stays on ApiClient, it could see a stale or never-set value, or stop compiling once the field leaves ApiClient. So I point all three reads, the null and emptiness guard and the contains check, at DeviceInfo.portalUrl. I am not adding a local copy or a fallback to the old field, because one source of truth is the point of the move.

The logic stays the same. The null check still runs before isEmpty and contains, and the catch still suppresses the dialog when an element is not a SeriesItem with a non-null id. Other remaining ApiClient.portalUrl readers probably need the same switch and still need a look. A test should set DeviceInfo.portalUrl to a "magLoad.php" URL and confirm that "0" and "0"-in-other-case ids are dropped. With null or empty, all items should be listed.